The click debounce helper has a new name in the shared utilities, and the filter view holder still uses the old one. The same applies to its option text views and to the "more" toggle. Switch these to the new name so the file builds against the current utilities and keeps the same protection against rapid repeat taps.

Today the filter view holder guards two click listeners with ClickUtils.isClickable(). One is on each option textView, which reads the position and tag from the view and branches on selectType. The other is on mMoreTextView, which calls listener.bindView when a listener is set. The utility is now exposed as ClickUtils.isValidClick(), and the other screens are moving to it as well, including the goods detail banner, the user center, and the goods list. If this holder is left on the old call it probably no longer compiles.

The fix is only a rename at both call sites. I will not add a local debounce or a wrapper, because the shared check is the single place that decides what counts as a repeat tap. Everything inside the guards stays as it is, including the null check on listener. I should still look for any other remaining isClickable callers. A test should confirm that a second tap right after the first is ignored on both the option text and the "more" view.